The date picker for adding business history shows its "date in the future" toast by passing a raw numeric resource ID. That ID breaks silently when resources are regenerated or reordered. The toast should refer to its string resource by name, so the correct message keeps appearing.

In AddBusinessHisDateCallback, the date callback formats "now" with the same format as the picked date, so the two compare by day. If DateUtils.isFirstAfter says the picked date is later, it shows a toast. Otherwise it writes the date into vehicleInput. The toast uses the literal 2131428121. That number only matches a string while the generated resource table stays the same. Any resource change can shift it, and then the toast shows the wrong text or fails at runtime. Similar literals appear in other callbacks and listeners across the app, so I am replacing them all in one consistent pass.

The fix is to import com.tordalia.app.R and pass R.string.business_date_future, a named string that has to exist in the resources. I am not copying the message in as a hardcoded string, because that would lose localization. The comparison logic, the toast duration and the else branch stay as they are. A test should pick tomorrow's date and check that the future-date text appears and vehicleInput is unchanged. It should also pick today and check that the field gets filled.